When the user clicks Add Adducts or Remove Adducts (and likewise the transformation buttons) and there is no network, or the "Which Network…" dialog is dismissed without choosing one, the engine dereferences a missing network and throws. The wanted outcome: with no network chosen, these actions change nothing and do not crash. Where the add paths warn "Please, provide a Mass file first." today, they show that message instead. This matters because cancelling a dialog is an ordinary user action.

In the adduct engine, the add paths get `net` from `Dialogs.getNetwork(...)`, which probably returns null when the user cancels. The code then reads `net.getDefaultNodeTable()` under the RT-restriction check and `net.getNodeCount()` in the empty-network check. Both throw on null. The removal path stores the session in `s` and then calls `net.getEdgeList()` straight away, so it fails the same way when no network was picked. The cause is simply that null is never considered.

I'd rather guard at each point of use than add a separate early exit. The existing "Please, provide a Mass file first." branch already covers "nothing to work on", so I extend its condition to `net == null ||` and the user gets the same message. I also add `&& net != null` to the RT check so it doesn't throw before reaching that branch. In removal I return right after `s = session` when `net` is null. There is nothing to remove, and keeping the session assignment first preserves current behaviour. The transformation engine has the same pattern and needs matching guards. One of its paths also lacks a `return` after the message, so that needs adding. A test should click each add/remove button with no network, then load masses, turn RT restriction on, leave the dialog unanswered, click Add Adducts, and assert the network still has zero edges and nothing throws.